Several parser test classes (OracleTest, TeradataTest, StatementEndsTest, BlockFormsTest and probably others) each define their own private helper that parses SQL for a vendor and asserts there are no errors. The copies have drifted apart: some fix the vendor, some take it as an argument, and only one puts the syntax errors in the failure message. I want one shared way for tests to say "this SQL must parse cleanly for this vendor", used the same way everywhere. That way failures read alike and the duplicated boilerplate goes away.

Right now OracleTest has its own static parse(String) that calls ParserTest.parse with EDbVendor.dbvoracle, asserts getErrorCount() is 0, and returns the parser. TeradataTest has the same shape for dbvteradata. StatementEndsTest and BlockFormsTest take the vendor as a parameter. BlockFormsTest is the only one that passes String.valueOf(p.getSyntaxErrors()) as the assertion message. The result is four near-identical helpers with small differences. When the Oracle or Teradata one fails, the message is just "expected 0", with no hint of what went wrong.

ParserTest already holds the raw parse(vendor, sql) that every one of these delegates to, so that is the natural place for the strict variant. I'll add a static ok(EDbVendor, String) there and import it statically in each test class. Keeping the vendor as an explicit argument, and not adding per-vendor shortcuts, matches what StatementEndsTest and BlockFormsTest already do. It also keeps call sites honest about which dialect they exercise. The Oracle and Teradata call sites get a bit longer, but ok(EDbVendor.dbvoracle, ...) reads clearly. I'd rather not keep thin local wrappers around ok, because that would recreate the duplication I'm removing. The helper should include the syntax errors in its failure message, as BlockFormsTest's version did, so that every caller gets the more useful diagnostic.

The name ok is short on purpose. It sits next to ParserTest.parse, which stays as the non-asserting path, and the two need to remain clearly separate. OracleTest still calls ParserTest.parse directly where it expects a failure, for example the CREATE SEQUENCE s START WITH; case that asserts an error count of 1. That call must not be switched to ok. The same goes for StatementEndsTest's assertError calls, which go through their own route. Only call sites that previously used the local clean-parse helper move to ok.

In OracleTest the work is mechanical. I delete the helper and replace each parse("...") with ok(EDbVendor.dbvoracle, "..."), including the reassignments p = parse(...) in later tests: the second trigger parse in compoundSimpleAndSystemTriggers and the SQL*Plus command parse in sequenceLibraryDirectoryAndCall. The SQL strings themselves must stay byte-for-byte the same, since several assertions depend on exact toString output and statement indexes. The imports need the static import of ParserTest.ok. The org.junit.Assert.* static import stays because assertEquals and friends are still used throughout.

The other classes need the same treatment: StatementEndsTest, BlockFormsTest (including its plpgsql helper, which should call ok directly), TeradataTest, and any further test classes with a copy of this pattern. Those still need a grep for local parse helpers that assert zero errors. ParserTest itself gains ok. I should check that no test class ends up with a name clash between a leftover local parse and the shared one. I also need to check that ParserTest.parse stays accessible to classes that call it for negative cases.

No new test is strictly needed, since the existing tests now go through the shared helper and exercise it on every clean parse. What matters is that the suite still passes with the same assertions. It's also worth confirming once, by breaking an input temporarily, that a failing ok call reports the syntax errors in its message, since that is the behavioural gain for the classes that previously lacked it.